The speed test result updater fails to build. It imports a null-check helper from an unclear package, `n8`, with terse method names. It also writes to binding fields that the speed test screen's binding does not seem to offer: `tvPing`, `tvDownloadSpeed` and `tvUploadSpeed`.

It should use the standard Kotlin runtime null checks, the same as the neighbouring speed test classes. It should set the ping, download and upload labels through the views the binding really provides. Until it compiles, the screen cannot show live results, so nothing else about the screen can be shipped.

Right now `UpdateResultsRunnable.run` does three things:
- It checks its four captured values (the `NumberFormat`, `PingTest`, `DownloadThread` and `UploadTest`) with `Intrinsics.f` from `n8`.
- Before each label it re-reads `fragment.binding`, and if it is null it calls `Intrinsics.i("binding")` and then `throw null`.
- It writes the formatted ping with " ms" and the download and upload speeds with " Mbps" into `tvPing`, `tvDownloadSpeed` and `tvUploadSpeed`.

The binding for this screen exposes `pingTv`, `downloadTv` and `uploadTv`, so those field references cannot resolve. The `n8` helper is a wrapper whose names say nothing about what they check.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than keeping the local wrapper and only renaming fields. `ResetResultsRunnable`, `FinishTestRunnable` and the LTE settings fragment are moving to the same class at the same time, and mixing the two helpers would be confusing. The one-letter calls map directly:
- `f` becomes `checkNotNullParameter`.
- `i` becomes `throwUninitializedPropertyAccessException`.

The parameter names stay as they are, such as "$dec" and "$pingTest", and so does the "binding" message. The `throw null` after each uninitialized-property call stays as a marker for the compiler. The re-read-and-check pattern also stays, so the existing comment still holds: a null binding partway through ends the run with an exception and leaves the earlier labels written. The formatting is untouched and still uses the caller's format, so rounding still matches what `FinishTestRunnable` stores.

The other classes need matching edits. `ResetResultsRunnable` has to write its "0 ms" and "0 Mbps" values into the same renamed fields. `FinishTestRunnable` also refers to `btnStart` and `progressBar`, which have to become `letsGoBtn` and `statusTv`. It also needs the real coroutine builder imports. The remaining `gaugeType` and needle logic in this runnable probably deserves a quick look for any other stale field names.

A test should pin down three things:
- With a binding whose fields are stub TextViews, the three labels read the formatted value followed by " ms" or " Mbps".
- A null binding throws the runtime's uninitialized-property exception naming "binding".
- A null binding after the ping label is set leaves that label written.